After the app restarts, videos saved as favourites in an earlier run are not treated as favourites. The app's in-memory selection starts empty, so a saved favourite is not recognised until it is picked again. Favourites stored in the database should be known as soon as the app starts.

Right now DroidMyApp.onCreate only calls super.onCreate and initPreferences, so the in-memory set of selected items that addEntry fills and containsItem checks starts empty on every launch. The favourites themselves persist in the content provider, so the cause is simply that nothing loads them back at startup. The simplest fix is to query MyContentProvider.favoriteUri in onCreate and call addEntry with each row's track_id and stream. Loading lazily when a favourites screen opens would miss other places that probably check containsItem earlier.

The query can return null or an empty cursor, so I guard with a null check and moveToFirst before looping. I also need imports for Cursor and MyContentProvider. A test should store a favourite, clear the app's items, call onCreate again, and assert that containsItem is true for a MediaItem with that id.